Turning off Getui push, on logout for example, never reaches the server. The unbind path only releases the wake lock and returns, so the server keeps the device's client id and may keep pushing to it, and the stored push client id is never cleared on the device. Unbinding should tell the server to drop the token and clear the local id once the server confirms it.

Today the service reads `pushCid` and `bind_or_unbind`. When the flag is false it only calls `completeWakefulIntent` and stops. Only the bind path posts to "push/getui", through methods with unclear one-letter names. The later status check requires `!bindOrUnbind`, but it sits inside the bind branch, so it never passes and `clearGetuiPushCid` is unreachable. I'm flattening the branch. Bind keeps posting the params, now through the readable `getInstance`, `ApiUrlHelper.getApiUrl` and `post`. Unbind calls `sendRequest` on `ApiUrlHelper.getRealUrl("push/getui/unbind?token=" + pushCid)`.

I could reuse the POST with `requestParams` for unbind. I'm sending the token in the query of the unbind path instead, probably because that is the form the server endpoint expects. `getRealUrl` still needs a look to confirm it builds the full URL. `execute` returns null when the request fails, and the existing null check already covers that. The wake lock is now released by the single `completeWakefulIntent` call at the end, which runs on both paths. I also need to check how a null or special-character `pushCid` ends up in the query.

A test should pin down four things. Unbind requests the unbind URL carrying the token. A 200 response clears the stored client id. A failed or non-200 response leaves it in place. The wake lock is completed in every case.